In InputCanvas.commitKeys, clearing released keys out of heldKeys is written as a bitwise XOR with -1, which needs a comment to explain. I want it to read as the plain complement it is, with the same behaviour and the comment trimmed to match.

commitKeys copies pendingPressed into pressedKeys. It then ORs pendingPressed into heldKeys and masks the result with pendingReleased XOR -1. After that it zeroes both pending fields. XOR with -1 flips every bit, so the mask is just the complement of pendingReleased. The current comment spends a line explaining that, which is the sign the expression is unclear. Writing it as the unary complement of pendingReleased gives identical results for every int, including negatives and the sign bit, so no behaviour changes. The comment can then cover only the rule that matters: a release beats a press in the same frame. I keep the worked example: held 0, pressed 4, released 4 leaves pressedKeys 4 and heldKeys 0, a one-frame tap.

Nearby code is getting similar readability passes. SplashScreen writes image index 34 in decimal, and OnlineMenu renames action2 to request. A test should pin the tap case above. It should also check that a key already held and released with nothing pressed drops out of heldKeys, and that both pending fields are zero afterwards.